In DigestBuilder, the lazily created DigestEventRelay is held in a field called `listener` and returned by `getListener()`. It actually computes the digest, and callers already treat it as the digester. The naming should say that plainly, so the code reads honestly and is easier to maintain. Behaviour must not change.

The protected field `listener` holds a DigestEventRelay that is built on first access in `getListener()`, given the product's digest algorithm, and reused after that. The object's real job is digest computation. The build path asks it for the result via `getListener().getDigest()`, and `processEntries` already keeps it in a local variable named `digester` before calling `reset()`. The "listener" name is left over from the relay role and hides what the object does. I'm renaming the field to `digester` and the accessor to `getDigester()`, and updating both call sites. I'm not adding an alias or a second accessor, because that would keep the confusing name alive.

The lazy initialization logic and the single shared instance stay exactly as they are, so behaviour is identical. With the new field name, the local `digester` in `processEntries` shadows the field. That is harmless, since it is assigned from `getDigester()`, but I should keep it in mind. Both members are protected, so subclasses that override or use `getListener()` or `listener` would break. That still needs a look across the project. No new test is needed beyond the existing digest build tests still passing.